The WebView cookie migration at startup no longer matches the cookie API the rest of the app uses: cookie expiry and URL are now read as properties, and stored cookies are loaded a different way. It should build against that API again, with the same migration behaviour.

Right now migrateCookiesForWebView loads the stored cookies with cookieStore.loadCookies(), filters them with it.isExpired(), and takes the URL from it.getUrl() before passing each cookie's URL and header value to the WebView cookie manager. Elsewhere the cookie switching code already reads isExpired as a property, now reads url as a property too, and loads cookies by invoking a small callable object (ReadCookiesLambda) rather than an extension function. The loadCookies helper has probably gone or moved the same way, so this file has to follow.

I'll load through CookieQueryLambda built on the cookie store and invoke it directly, and switch to the isExpired and url properties. The filter predicate, the logged count, the per-cookie setCookie call and the surrounding try that logs any exception all stay as they are, so the launched job still never fails. A test should pin down that, for a given store, the same set of cookies reaches the cookie manager with the same URLs and header values as before, and that a failing load is logged instead of thrown.